The API client, its interface and the event bus hand callers an unclear wrapper type, `c.c_2`, rather than RxJava's `Observable`. Callers have to use short, meaningless operator names. They should receive a plain `rx.Observable`, so that standard operators such as subscribe, observeOn, timer, from, map and buffer read clearly.

Right now `ApiClient.request` builds a real `Observable<T>` from `apiService.request`, maps the `ResponseBody`, and flat-maps each response through `response.toResult().toObservable()`. It then wraps the result with `c.c_2.wrap` before returning it. `toResult` itself builds `c.c_2` values through an overloaded `a(...)` for both the success value and the `ApiException`. Each boundary converts back and forth, and callers end up with opaque names. I'll have `toResult` return `Observable.just(this)` or `Observable.error(...)`, and then the flatMap can return it directly with the same unchecked cast. `request` will return the scheduled observable as it is.

The `ApiCaller` interface and both `RxBus` classes have to move to `Observable` together. Every caller using `.a`/`.b`/`.d` then needs the standard names: the timers in the view models, `SharePopActivity`, and the test helper `Await.first`. A test should check that a status from 100 through 299 emits the response and that any other status errors with `ApiException`.